The local-broadcast action name and the intent extra keys used between the account screens, the avatar picker and the background fetcher of commented images are typed out as raw "com.mellefen.funnypicngif..." strings wherever they are used. Every sender and receiver has to spell the same text by hand. A typo in one of them fails silently: the broadcast is sent but never matched, or the extra comes back null. These names should be defined once and shared by every sender and receiver, with no change to how the screens behave.

Right now OtherUserAccountActivity registers its SelfBroadcastReceiver for the literal action "com.mellefen.funnypicngif.selfbroadcast". It passes the same literal to AsyncUserUploadFetcher.getCommentedUrlWithUserName. In onReceive it reads the "com.mellefen.funnypicngif.commentself" string-list extra and the "com.mellefen.funnypicngif.updateimage" boolean. The fetcher puts the comment list in with its own copy of the key. UserAccountActivity and AvatarAdapter repeat the same strings, plus takephoto, opengallery and download. Nothing ties these copies together except matching text by eye.

I'll put the names in a utils Constants class, alongside ColorUtil and Utils. The constants are BROADCAST_STATUS for the action, COMMENT_LIST, UPDATE_IMAGE, TAKE_PHOTO, OPEN_GALLERY and DOWNLOAD_LIST. Each sender and receiver then refers to those. I'm keeping each constant's value equal to the current string, so the action and keys stay byte-for-byte the same. I considered adding constants only where this activity needs them, but the keys cross the fetcher, the adapter and both account activities. A single shared class is the only way the compiler catches a mismatch. I'm also not changing the branch logic in onReceive. The comment list is still used only when tab 0 is selected and otherwise dropped. The update-image flag still triggers loadUser, and anything else still falls to onUnhandledBroadcast.

Every use has to move at once. If one place keeps a literal that differs from the constant's value, that broadcast simply stops arriving. That means AsyncUserUploadFetcher's two putExtra calls, both receivers and both registration sites in the account activities, the getCommentedUrl and getCommentedUrlWithUserName callers, and AvatarAdapter's take-photo and gallery intents. Other senders may still use these strings, so I should search the project for any leftover "com.mellefen.funnypicngif." literals. While in UserAccountActivity, the SDK check of 19 reads more clearly as Build.VERSION_CODES.KITKAT, which is the same value.

A test should send a local broadcast with the shared action and the COMMENT_LIST extra while tab 0 is selected, and check that the grid is populated. A second test sends UPDATE_IMAGE and checks that the user reloads. A third checks that the fetcher's broadcast is received by an activity that registered for BROADCAST_STATUS.